Advanced search by ingredient gives wrong results. When someone searches for an ingredient, brands whose ingredients only contain that ingredient's id as part of a longer id also come back, so ingredient 12 pulls in brands made from ingredient 112. With a dosage-form filter on, a single brand that has no packs stops the search partway. The user then sees only the brands found up to that point, and the selected brand is missing. Results should list exactly the brands that contain the chosen ingredients, and a brand with no packs should not cut the list short.

The ingredient search builds one OR group per selected drug and joins the groups with AND. Each group tests the Ingredients column against three LIKE patterns: key followed by %, key wrapped in %, and % followed by key. The middle pattern already covers the other two, so each group is only a substring test. Ingredients holds a space-separated list of ids, and a substring test ignores id boundaries. Key 12 matches "112", "120" and "5 312 7". The search with the `drugs` parameter builds the same three patterns and has the same flaw.

I want each group to match a whole token in that list. An id can sit in one of four places. It can be the entire value, or the first entry, or somewhere in the middle, or the last entry. So the group becomes an equality test on the key, OR LIKE with key followed by a space and %, OR LIKE with % space key space %, OR LIKE with % space key. Another option is to pad the column with spaces and run a single LIKE, or to use instr. That would spread expression-building into the SQL string. Four bound arguments keep the existing parameterised style and read plainly. I'll apply the identical pattern in both query builders so they can't drift apart again. This relies on single spaces between ids. If some rows use commas or double spaces, they would stop matching, so the data format still needs a look. Keys are numeric ids, so LIKE wildcards inside a key are probably not a concern.

The second problem is in getBrandItemsList. It starts bitems as null and only creates the list when the cursor has rows. A brand with no packs therefore gets null. In the brand search loop, checkDosageForm passes brand.brandItems to hasDosageForm, and that throws on null. The outer catch then ends the search and returns the partial list, without the selected brand that was being held back. Guarding that one call site would leave every other caller exposed. I'd rather have the method return an empty list and document that. DrugUtils.dosageFormsOfBrands and hasDosageForm then just see no items. The brand won't match a dosage form, but the loop continues. Any caller that currently checks for null still works, because an empty list is simply not null. Callers that use null to mean "no items" still need a look.

Alongside this, the DrugUtils filters compare with dosageForm.equals(...) rather than calling equals on the item's value. That way an item whose dosage form is null no longer throws. The other files touched with this deal with separate issues.

The advanced search test should pin down both problems. It needs a brand with ingredient '12' and no packs, and a brand with ingredient '112'. An exact search on the drug then returns one more brand than before: the pack-less brand is kept, and the '112' brand is not included. The test should also check that tapping the row still opens the expected brand. That confirms the search ran to completion rather than stopping early.